The third tab on the landing screen lists leads that failed to sync and offers a retry. Its fragment is still called LandingFragment, which hides what it does and collides with the landing screen's own naming. It should carry a name that says it holds failed leads, so the pager, tests and injection setup read clearly.

Right now LandingPagerAdapter.getItem returns LeadActionFragment at position 0 and CompletedLeadsFragment at position 1. Every other position, including 2 and anything above it, falls through to LandingFragment.create(). That fragment implements LeadListContract.View, and the tests use its rvPatients list to retry failed leads. So the name describes where the fragment sits, not what it shows. Renaming the class to FailedLeadsFragment keeps the behaviour and the companion create() factory the same. The adapter only needs its import and the else branch updated, plus the KDoc that names the fall-through target.

I keep the when's else fallback as it is, so positions past 2 still land on the failed-leads tab. Other places need the new name too. The Dagger wiring needs a module binding the fragment as LeadListContract.View and a subcomponent registered in the injector map. The members injector needs retargeting, and LeadsTest's tab<…>() calls need renaming. Those tests already pin the retry flow on this tab, and they should still pass after the rename.